When a config refresh shrinks a placement's weights (for example from "weight:2:1" to "weight:1:1") while the senses themselves stay the same, the weight strategy's saved cycle position can point past the end of the new expanded list. The next fetch then fails instead of serving an ad. After a shrink the rotation should restart cleanly at the first slot, and a test should cover this.

WeightStrategy keeps a `currentIndex` into the expanded `weightSenses` list. It wraps to 0 only when it reaches the last slot. Its existing comment already admits that if the weights shrink between calls without a sense change, `currentIndex` can exceed the new size, and then `weightSenses.get(currentIndex)` probably throws. I'll reset the index to 0 when it is at or beyond the current size. That restarts the cycle at the first expanded slot, which is easy to predict. Clamping to the last slot or taking the index modulo the new size would give an order that depends on where the old cycle stopped.

For the test, I'll first pull five names from the "weight:2:1" strategy, giving "ffgff", so the rotation is part-way through. Then I'll serve a second config with "weight:1:1", rerun `ReaperConfigManager.update` with the same callback after reusing and resetting the `updated` flag, and assert that a fresh `createStrategy` yields "fg". To share the callback across both updates, the anonymous Runnable becomes a local variable.